When a teacher adds or edits a supplementary ("temp") question in the add-question screen, the share switch has no effect: the chosen share state is never sent to the server. A question saved as shared comes back unshared when it is reopened for editing, and the switch cannot be relied on. The share choice should be saved with the question on both create and update. Reopening the question should then show the switch as it was left, so teachers can control which questions are shared.

Right now updateTempQuestion builds its data object from the ID, medical class ID, scenario ID, question and resolution, and sends it with action "updateTempQuestion". addTempQuestion sends the same fields except the ID, with keywordList under "resolution". Neither request has any share or status field. AddQuestionActivity keeps a shareState, but it calls MixedRequests.addTempQuestion and updateTempQuestion without it, so the switch value is dropped before any request is built. That explains why a shared question reloads as unshared.

The fix is to send a "status" integer in the data object of both requests. I'll add an int status parameter just before the callback on both ApiClient methods, on the MixedRequests forwarders, and in the two activity calls that pass shareState. A second, separate request to toggle sharing is possible, but sending status in the same save is simpler. It also cannot leave a question saved with a mismatched share state.

Some things still need checking. The ServerApi base declarations have to change signature too, or the overrides won't compile. Any other callers of these methods need updating. I should confirm that the server field is really called "status" and that it takes the same integer values shareState holds. The read side, queryTempQuestionByID, reads from /MedicalCaseScenarioQuestionTemp; it probably already fills the switch from a status field, but I should verify that.

The UI test should pin the round trip. Open an existing question and check the switch starts unchecked. Edit the text, turn sharing on and save. Then reopen the question and wait until the switch shows checked, before deleting it as cleanup.